Several override methods in the dialog's button listeners, and elsewhere in the app, use meaningless parameter names like arg0. Reading them means checking the framework signature to know what each argument is. Give these parameters names that match the framework's documented meaning, with no change in behaviour.

In InsertPriceDialog, the click listeners on negativeButton and positiveButton override View.OnClickListener.onClick with a parameter called arg0. Neither body reads it. The negative one hides the soft keyboard and dismisses, and the positive one parses et_changenum into wxprice. So renaming the parameter to v, the usual Android convention, changes no behaviour. It only makes the code read like standard listener code. There is no local named v in either anonymous class, so the new name shadows nothing, though I'll still glance at the rest of the positive handler to be sure.

The same cleanup belongs across the codebase: onCreate gets savedInstanceState, adapter getItem and getItemId get position, pager callbacks get position, positionOffset, positionOffsetPixels and state, and the Glide callback gets a descriptive second name. A rename inside an override touches no caller, so nothing else needs to change. No new test is warranted. The code only needs to compile, and the existing dialog behaviour, dismiss on cancel and price parsing on confirm, should stay exactly as it is.